getActiveTargetedCampaigns returns every campaign it is given, including inactive ones and those with no targeting rule items, even though it filters them before querying events. Callers expect only active campaigns with non-empty targeting rules, so the returned flow should contain just those.

Right now getActiveTargetedCampaigns filters the input to campaigns whose campaignStatus is "active" and whose targetingOptions.rules.items is non-empty. It maps those to their rules, passes them to defaultEventDao.getEventsForTargeting, and waits on first(). The filtered list is then thrown away, and flowOf(campaigns) hands back the full unfiltered input. So the function's name promises active, targeted campaigns, but the result includes inactive ones and ones with no rule items.

The fix is to keep the filtered list in a local value, use it for the DAO call, and return that same value wrapped in flowOf. This keeps one filter predicate instead of a second, possibly diverging copy. The event lookup and its first() wait stay as they are. A test should cover an input that mixes an active campaign with items, an inactive one, and an active one with null or empty rule items, and check that only the first comes back. It should also check that when nothing qualifies, the flow emits an empty list.